In VlatData, the filtered licenses and license assignments are collected into raw List types. This drops the element types, causes unchecked or raw-type compiler warnings, and hides what the lists contain. The lists should be properly typed so the compiler can check their use.

Right now the two streams over licenseInfo.getLicenseInfo() and licenseInfo.getLicenseAssignment() filter by isExpectedLicense on the edition key and collect into plain List. The stream elements are already typed, since the lambdas call getEditionKey() and getAssignedLicense() on them, so the only thing lost is the declared type of the local variables. I will declare them as List<LicenseManagerLicenseInfo> and List<LicenseAssignmentManagerLicenseAssignment> and import both vim25 types.

I prefer explicit generic types to using var or leaving the lists raw with a suppression annotation. They document the contents and let later uses, probably when the lists go into the data map, get type checking. The filtering and collecting stay the same, so runtime behaviour does not change. I still need to check how licenses and licenseAssignments are used further down, because any code that relied on raw-type leniency could now fail to compile. A test only needs to confirm that the same filtered entries still end up in the output map.